The transfer-account confirm screen (fragment_register_institution_confirm) has a broken observer. It uses a view-binding type whose fields do not match the views the layout actually has. The status icons it tries to update (institution, branch, passbook sign, passbook number, account) are not there under those names. The financial-institution list's layout manager is also built from a bare integer instead of a context. The observer should compile against the real views of that screen, update the matching image for each confirmation state, and give the list a proper layout manager, so the confirm and selection screens work again.

Right now `ConfirmObserver` handles several cases for `JalneDexConfirmFragment`. Each case casts the value to a `Boolean` and reads `layoutBinding` as a `JalneDexConfirmFragmentBinding`. It then picks one `ImageView` to update: `institutionStatusIcon`, `branchStatusIcon`, `passbookSignStatusIcon`, `passbookNumberStatusIcon` or `accountStatusIcon`. A later case, for the selection fragment, shows `containerBottomButton` and finds the `financial_institution_list` RecyclerView. It then builds `new LinearLayoutManager(1)`.

The root problem is that the fragment's `layoutBinding` does not match that binding type. The confirm layout's image views are named `storeNameChangeImage`, `accountImage`, `financialInstitutionImage`, `passbookSymbolImage` and `passbookNumberImage`. They sit alongside their layouts, text views, the back and next buttons, and a progress view. I'm introducing a binding class that reflects those ids, and the observer has to move to it. The `LinearLayoutManager` call is a separate bug. Its constructor wants a `Context`, and an int is not one. The code already calls `view.getContext()` on the line before and throws the result away, so passing `view.getContext()` directly is the obvious fix. I'm leaving that stray call in place; it is harmless.

I could try to keep the old binding and add the missing fields to it. But its field names describe views that do not exist in this layout, so that would only hide the mismatch. Replacing the type wholesale keeps each field tied to a real id. It also lets the compiler flag every other place still using the old names.

The mapping is the part that needs care. In order, the five observer cases now write to `storeNameChangeImage`, `accountImage`, `financialInstitutionImage`, `passbookSymbolImage` and `passbookNumberImage`. These do not line up one-to-one with the old names by meaning. For example, the case that used `branchStatusIcon` now targets `accountImage`. So I need to check each case against the view-model property it observes before settling on it. Everything else in each case stays the same: the cast to `Boolean`, the `INITIAL_STATE` constant, and reading the context from the view. The existing comment about unboxing still holds. A null value in these cases would throw when it is assigned to a primitive `boolean`, so the observed values must be non-null.

Other code reads `layoutBinding` too and has to follow. `ConfirmClickListener` imports the old binding. It reads the branch label from `japanPostBankBranchName` or `branchName`, depending on `isJapanPostBank()`, and those become `financialInstitutionTextContents` and `storeNameTextContents`. That listener also switches its analytics lookup on `ViewDragCallback`. The fragment itself probably needs its `layoutBinding` field retyped and inflated into the new class. I still need to look for any remaining references to the old type.

A test should pin down two things. First, setting each observed flag changes exactly the image the case targets, and leaves the other four alone. Second, after the selection branch runs, `financial_institution_list` has a non-null `LinearLayoutManager` built with the view's context. Its default orientation should be vertical.